The observer that reacts to the remote list keeps casting the fragment's data binding to its concrete binding type every time it touches the list, action and empty views. These repeated casts are noisy, hide the show/hide logic, and are probably unnecessary. The goal is to remove the redundant casts so the code reads cleanly, while the visibility and adapter behaviour stay exactly as they are.

Right now RemoteListObserver handles a null or empty list by hiding listView and listActionView, showing emptyView and returning without touching the adapter. A non-empty list goes to RemoteFragment.getRemoteAdapter(fragment).setList first, and after that the two list views are shown and the empty view hidden. Each of the six view accesses goes through a cast of fragment.mDataBinding to FragmentRemoteBinding. I'm assuming mDataBinding on RemoteFragment is already typed as FragmentRemoteBinding, probably through a generic base fragment. I still need to check that, because if the field is declared with a wider type, dropping the cast will not compile.

If the field type holds, I'll drop the casts and the now-unused FragmentRemoteBinding import. I'm not adding a local variable for the binding, because plain field access is already short enough. The null-or-size-≤0 check, the early return, and doing setList before the views become visible all stay as they are. TabColorListener gets the same treatment, losing its TextView casts on findViewById. Nothing here changes behaviour, so a successful build covers most of it. A test would only need to confirm both branches: the empty case leaves the adapter alone and shows only emptyView, and the non-empty case sets the list and shows both list views.